The session services are typed against the generic `Connection`, but every request they send needs WebSocket-only calls such as `nextRequestId`, `sessionId` and `send` with a state. The code reaches these by casting `Connection` to `WebSocketConnection` at each call site. The services should require a WebSocket connection in their constructors and fields, so a wrong channel is caught at compile time rather than failing at runtime.

`SubmitUserInputService` accepts a `Connection` and passes it to `SessionServiceBase`. `start` then copies `this.network` into a `Connection` local and casts it to `WebSocketConnection` three times: for `nextRequestId`, for `sessionId`, and for `send(..., msgState)`. The service can only work over a WebSocket, so the wider parameter type only moves the check to runtime. Any other channel would throw a ClassCastException at `start`. I'll change the constructor parameter and the local to `WebSocketConnection` and drop the `Connection` import. For `this.network` to be assignable to a `WebSocketConnection` local, the base class field probably has to become `WebSocketConnection` too, so that needs checking. The casts that remain become redundant but harmless. I'll leave them for now so the change stays small and mechanical.

This is part of a wider sweep. `UserFeedbackService`, `OcrConfirmationService`, `ManualClassificationService` and `ClassificationService` get the same narrowing. Some also move from `ServiceHandler` to `SessionService`. The tracker call is switched from `recordEvent` to `recordEvent2` everywhere, and the event strings stay unchanged. Every caller that constructs these services must now pass a `WebSocketConnection`, and the compiler will flag any caller I miss. A test should build the service with a mock `WebSocketConnection` and check two things. First, `start` sends a save-document-data request using the next request id, the connection's session id and the message state. Second, `handleResponse` still returns the base-class result.